The bid response callbacks cast the activity's bids list to an explicit ArrayList of the model type when they rebuild the adapter. The cast is redundant, and the compiler warns about it. Please clean up these warnings and dead code across the bidding screens so builds stay quiet and the code is easier to read. Behaviour must not change.

In DisawarBidResponseCallback, after the bids are cleared, the panel is hidden and a fresh DisawarBidAdapter is built over disawarBidActivity.bids. The list is cast to ArrayList<disawarbidModel> on the way in. If bids is already declared with that element type, which the sibling Game_bid callback suggests, the cast does nothing and is probably flagged as useless. Dropping it lets me also remove the disawarbidModel import, which nothing else in this file seems to use. I should confirm the declared type of bids before I commit to this. If it were a broader type, the compile would fail. Keeping the cast and suppressing the warning would leave noise behind for no gain.

The same cleanup applies to GameBidResponseCallback and its BitformModel import. The submit listeners have bare bids[j].digits and bids[j].session statements whose results are thrown away, and one of them has a duplicated "make post request" comment. CrashReport's findViewById casts are also redundant. None of these edits should change runtime behaviour. A build with no new warnings and a quick check that the adapter resets to an empty list after a response would cover it.